The crash SDK's logging class lives in crash.log under the name Logger2, and every module imports and uses it by that awkward name. Rename it to the plain Logger so the public logging API reads naturally. Log tags and behaviour must stay exactly as they are, and every caller across the SDK has to keep compiling.

Every user of logging in the SDK goes through Logger2.create(tag). That covers AbstractCrashHandler's static LOG field, its static initializer, the environments, the ANR watchdog, the test APIs, the network interceptors and CrashFileUtils. CrashCore also calls the static Logger2.setDebugEnabled, and the package-private ConsoleLogger and AndroidLogger subclasses extend Logger2 directly. The "2" suffix means nothing to readers. I will do a straight rename instead of adding a Logger alias that delegates to Logger2, because an alias would leave two names for one concept.

Because the rename touches a base class, every reference has to move together: imports, field types, create calls, setDebugEnabled, and both subclasses' extends clauses. Any file still importing crash.log.Logger2 will fail to compile, so I'll search the whole project, including files I haven't opened. Tag strings such as "CrashSDK.AbstractCrashHandler" stay unchanged so log filtering keeps working. A clean build is the main check. A small test could also confirm that Logger.create returns a working logger and that setDebugEnabled still controls debug output.